Util.Statistic builds the attribute map it sends to MobclickAgent.onEvent in a local variable called "purchase". That name is misleading, because every caller uses it for general analytics events such as "send", not purchases. The map should be named for what it is, and behaviour should stay the same.

Statistic fills a HashMap from up to three key/value pairs. Each pair is added only when its key is not null, and a later pair with an equal key overwrites the earlier one. The map then goes to MobclickAgent.onEvent. The local is named "purchase", probably left over from some earlier use. Callers such as the send flow pass "font_type" and "to_where", so the name suggests billing semantics that do not exist. Renaming the local to "attributes" matches the role of the map and the doc comment's wording about pairs.

This is a naming-only cleanup that goes along with similar renames elsewhere, such as sendToWeixin and changedText. I am not renaming the method, even though "Statistic" breaks Java casing, because every caller would have to change. The null-key checks, the overwrite order and the onEvent call stay the same. A test, if one is written, should check that null keys are skipped and that a duplicate key keeps the later value.